After a WeChat payment finishes, the app never hears the outcome. WeChat reports the result by opening the app's pay callback screen, and no such screen exists, so the order detail page never learns that an order was paid or failed. The app needs a WeChat pay callback that passes the result on to the screen that started the payment. The order detail tests should drive the result the way WeChat really delivers it, not by faking the app's internal broadcast.

Today WXPay calls api.sendReq and, only when WeChat refuses the request, broadcasts a failure itself through its private sendResult. A comment there already says the result of an accepted request "comes back to the callback activity later". That activity is missing, so a real payment result never reaches the pay screens. I'll add WXPayEntryActivity in the wxapi package, since that is the name WeChat targets. It creates the IWXAPI with App.WX_APP_ID, calls handleIntent in onCreate and in onNewIntent, and in onResp forwards COMMAND_PAY_BY_WX results before finishing. I'll reuse the existing broadcast instead of adding a second path for results. That means making sendResult a static method that takes a Context, with the instance method delegating to it, so listeners keep receiving the same action and extras. The activity still needs to be declared in the manifest, and that needs a look.

The test helper wechatAnswers currently broadcasts the result directly, which passes even with no callback activity. I'll make it build a PayResp bundle and send it with MMessageActV2 to WXPayEntryActivity, using a weixin://sendresp content string that carries the app id. It then takes the started intent, adds the wx_token_key extra that WeChat itself adds, and sets up the activity with Robolectric. Together these check that a real WeChat intent reaches the callback and that the order screen reacts to errCode 0 and to failure codes.